The image request model exposes the server's snake_case JSON keys (user_message, token, exp, purchase_token, sub, piccy_valid) directly as Kotlin property names. Calling code should get clear, idiomatic names, and the JSON sent to the server must stay exactly the same.

Today ImageRequest names its properties after the wire keys: user_message, token, exp, purchase_token, sub and piccy_valid. The body is probably serialized with Gson, which writes field names as they are, so the property names are the JSON contract. Several names also say little about their purpose. For example, token is an output token limit and piccy_valid holds a post URL. I want to rename them to conversation, maxOutputToken, newApproach, purchaseToken, isProductPurchaseSubscribe and postUrl, and pin each one to its old key with @SerializedName. A global Gson naming policy won't work, because the new names are not a mechanical case conversion of the old keys. model and voice already read well and keep their names.

The defaults and nullability stay as they are. exp/newApproach is still a val defaulting to true, and sub/isProductPurchaseSubscribe still has no default, so every caller must pass it. Callers that use named arguments, or that read the old properties, need updating, and VideoRequest and AudioRequest get the same treatment. A test should serialize an ImageRequest and assert that the JSON keys are exactly the original ones.